The project list's paging gets out of step. After a search, the old rows stay on screen until the new results arrive. A failed load-more request leaves the page number moved ahead, so the next attempt skips a page. Load-more can also stop working after a short page. Paging should stay consistent through refresh, errors and the end of the list.

When the user searches or refreshes, the handler clears `datas`, resets `page` to 1 and calls `getDatas`. It does not tell the adapter, so the list view keeps showing stale rows, and its count can disagree with the backing list until the response lands. I'll notify the adapter right after clearing. On error (case 2) it stops the refresh and hides loading, but `page` was probably already advanced before the request, so a retry asks for the next page and one page is silently lost. I'll step `page` back, guarded by `page > 1`, so a failed first page never goes to 0.

In the branch where `xRefreshView.setLoadComplete(true)` is called, the code also sets `isLoadMore = false`. That flag probably gates whether scrolling triggers another request. Clearing it there can leave load-more stuck after a later refresh, so I'll drop that assignment and let the load-complete state on `xRefreshView` carry it. Tests should cover three things: the list empties right away on search, a failed page-2 request followed by a retry fetches page 2 again, and a failed page-1 request leaves `page` at 1.